After a successful login, registration or password reset, the login screens still ask for a fresh user-info load that nothing waits on. The app should instead just open the main screen on its default tab, the same way from every login path.

Every login success point calls `refreshUserInfoForTab(null)` on its manager or helper. That covers password, SMS code, third-party binding, forgot-password, the register/reset screen, and `onMeetPage`. In this activity it appears twice: in `onComplete` and in the success handler that shows the update-password toast. The name suggests it reloads the user profile and picks a tab. The null argument means no callback, so any result or failure is probably dropped. What the flow really needs is for the main screen to start on its first tab. I want to confirm in the login manager whether the profile is already loaded as part of login before dropping the refresh.

I plan to replace the call with a narrower `resetTabIndex()` at every call site at once, so the login paths cannot drift apart. Keeping the old method with a flag would leave the unused fetch in place. `onComplete` probably runs after failures too, and resetting the tab index there should be harmless. A test should log in with a password, do what the success handlers do, relaunch from the launcher, and check that the main screen is reached.